The invite-to-dance screen names its browsing list, and describes it in the class comment, as a friend list. It is actually a paged list of players with name, title, status and gender, and it offers a separate "好友" (friends) soft key. The misleading name makes the screen hard to reason about: readers assume the list holds friends and confuse it with the friends command. Please rename the browsing-mode list and update its documentation so both describe a general player list. Behaviour, layout and soft-key labels must stay exactly as they are.

Today `InviteScreen` holds two `ItemList` instances. `inviteMenu` is the select-who-to-invite list with capacity 5. The other, `friendMenu`, is the browsing list with capacity 14. It gets the same four columns and headers, the left soft key 2411 labelled "好友", the right soft key 2409 labelled "返回", `displayMode` 2, and prev/next commands 2401 and 2402. When event 668 arrives, the code clears `friendMenu` and fills it from an `InventoryResponse`: names, a status cell, and gender derived from `prices[i]`. Each row is added with `addRowWithTag` using command 2403. The code then sets the page info from `pageIndex` and `pageSize`. So the list is a server-paged roster of players, and the field name and the class Javadoc ("显示好友列表…") describe it wrongly.

The naming causes real confusion. The list's own left soft key is "好友", so a reader sees a "friend menu" whose button opens friends. That suggests two different concepts share a name. The fix is to call the field `playerMenu` and update the comments on the class and the field to say 玩家列表. This matches what the data and the headers actually represent. I am keeping the soft-key label "好友" untouched because that button really does refer to friends. I am also leaving `inviteMenu` alone, since its name already fits its role.

I could keep the old name and only fix the comments, but the field is public and the name is the thing people read at every use site. A comment on the declaration would not stop the confusion in the event handler or in `releaseMemory`. Introducing a wrapper or accessor would be over-engineering for a label problem, so a plain rename is the right size.

Every reference inside the file has to move together. That covers the constructor setup: capacity, columns, soft keys, display mode, headers and the prev/next commands. It also covers the initial `this.current` assignment, the 2416 "返回" branch that switches `current` back to the browsing list, and the 668 handler's clear, add and `setPageInfo` calls. Finally it covers `releaseMemory`, which null-checks, releases and nulls the field. Because `friendMenu` is public, other classes could read it. I expect nothing outside this file touches it, but I still need to search the project to confirm before renaming, since a stray reference would break the build. The `InventoryResponse` field names (`prices` used for gender) are also odd for this data. Renaming them would touch other files, though, so I am not doing it here.

Since this is a pure rename, a test should pin down that behaviour is identical. After construction, `current` should be the browsing list with capacity 14 and `inviteMenu` should have capacity 5. Command 2416 should restore `current` to the browsing list. A 668 event with N slots should produce N rows, page info taken from the response, and `page` updated to `pageIndex`. Calling `releaseMemory` twice should not throw, because the null check still guards the field.